When Google Calendar events are migrated, an all-day event can land on the wrong day if the device is west of UTC. In New York, for example, it shows up on the previous date. All-day events should keep their calendar date whatever the device's time zone.

Right now, in CalendarMigrationTask's loop, every instance's epoch millis goes through one Calendar from Calendar.getInstance(). Year, month and day are read from it in the device's default zone. Calendar Provider stores an all-day instance as starting at UTC midnight of its date. So in a zone behind UTC, that moment falls on the evening before, and the migrated row gets the previous day. Timed instances are fine, because they should be read in local time.

The fix I have in mind is to set the Calendar's time zone for each row. The query's fourth column, index 3, is probably the all-day flag. When it is 0 I use TimeZone.getDefault(), and otherwise UTC. The zone has to be set on every row, because one Calendar is reused and a UTC row must not leak into the next timed row. I'll also update the comment. A test should set the default zone to America/New_York and check that an all-day event keeps its day in T_CIRCLE.